The external cache connection keeps a long-lived Jedis pool and rebuilds it whenever the stored port, password or timeout changes. That is more machinery than this code needs. The pool also hands out connections to whatever answers on the port, without the identity check that the single-connection path already makes. I want every connection taken for the external cache to go through that same check, using the current GlobalConfig settings each time. Callers should still get null when the server cannot be reached or is not ours, and closing a connection when done should keep working.

Right now getJedis is synchronized and builds a key from port, password and timeout. When there is no pool yet, or when that key has changed, it closes the old JedisPool, creates a new one against REDIS_MACHINE_ADDRESS and returns pool.getResource(). Any exception is logged as a warning and turns into null. Separately, the static checkConnection opens one Jedis with the stored port and timeout. Its documentation says it authenticates with the stored password and returns null when the listener is not the external cache's Redis. So there are two ways to get a connection, and only one of them confirms who it is talking to.

The simplest fix is to make getJedis delegate to checkConnection. Each call then reads the settings afresh, so a server started with a new password is picked up without tracking a settings key. The pool, the cached key, the pool imports and the synchronized modifier can all go, because no shared state is left to guard. returnResource still calls jedis.close(), which now really closes the connection, so its comment should say that. The catch is a new TCP connection and an auth round trip on every call. I accept that, since these calls are probably infrequent, but hot paths are worth checking.

getJedis must keep returning null instead of throwing, so checkConnection stops declaring IOException. I need to confirm its body deals with failures itself. Callers that currently catch IOException from checkConnection will stop compiling, because catching a checked exception that can no longer be thrown is an error. Those callers must be found and changed. Tests should pin down three things: getJedis returns null when nothing listens on the port or when the password is wrong; it works after the stored password changes, with no restart; and returnResource closes the connection it was given.